The coalescent likelihood code in PopulationModel keeps a per-location migration count matrix that it fills in but never reads. Compiler and IDE warnings flag it as dead code. This is part of a cleanup of write-only locals across the project. The computed likelihood must not change.

In the likelihood loop, a locationCount array of size numberLocations by numberLocations is allocated. For every Migration node, the cell indexed by the child and parent location ids is incremented. Nothing afterwards reads that array. The value that matters, temp, comes from the log of migrationMatrix for migrations whose height is at least minHeight and below maxHeight. The lineage counts in n are updated separately. So the array only costs an allocation on each call and produces unused-variable noise. I could instead return or log the counts, but nothing asks for them, so the simplest honest fix is to delete both the declaration and the increment.

The same kind of write-only leftover shows up elsewhere. The counter in StructurePairMatrix and the exps array in Util's newInstance go too, in the same sweep. A test should check that the likelihood for a fixed tree with migrations, including nodes outside the height range, is unchanged.